In HProtParser, the loop variable in calculateLRC is called "bit" even though it holds a whole byte, and the parameter of intToByteArray is just "a". These names mislead or say nothing and make the protocol code harder to read. Give them descriptive names without changing behaviour.

calculateLRC XORs every element of the input array into LRCByte. Its loop variable is named "bit", but each element is a full byte. For checksum code that is actively misleading, because a reader might think it works bit by bit. intToByteArray splits an int into four big-endian bytes by shifting right 24, 16, 8 and 0 and masking with 0xFF. Its parameter "a" gives no hint of what it holds. I'll rename the loop variable to dataByte and the parameter to value. The name value already appears in the nearby byte-array-to-int helper, so the naming stays consistent.

This is a pure rename of local identifiers. Nothing outside these methods changes, and the signatures callers see stay the same except for the parameter name, which Java callers never use. No logic changes, so the existing behaviour is what a test should pin down. An empty array should give an LRC of 0, and intToByteArray should keep its big-endian byte order, for example for a negative input.